The view binders look up views by raw numeric resource ids such as 2131624186. Those numbers are only valid for one particular build of the resource table. If layouts or ids are added, removed or reordered, the numbers shift, and binding then finds the wrong view or fails. The binders should refer to views by their declared id names, so binding keeps working when resources change.

In KeyCaseListFragment$$ViewBinder, the superclass binder runs first, via BaseCaseListFragment$$ViewBinder. After that, findRequiredView and castView look up mSimpleBanner and mRecyclerView with the hardcoded ints 2131624186 and 2131624187. Nothing ties those ints to the layout. If any id is added, the assigned values move, and these calls quietly point at another view or at none. I could regenerate the numbers, but that only postpones the same break. Referencing R.id.simple_banner and R.id.recycler_view from com.dorvaza.cyqz.R makes the compiler keep them correct. It also fails the build if an id is renamed or deleted, which is better than failing at bind time.

Hardcoded ids also appear across the other binders: SimpleImageBanner, ItemViewHolder, MultiImageHolder, ReportEditActivity and MySettingsActivity. Each of them needs the R import and the same swap, and shared ids such as title, bounty and date should map to the same names. I am not changing the description strings or the binding order. A test should inflate the fragment layout and check that both fields are non-null and of the expected types. It should also check that binding still succeeds after an unrelated resource is added.